Several widget tests each spell out the same three-step "screen turns on later" sequence: move the Robolectric clock forward, broadcast ACTION_SCREEN_ON, and settle the phone. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared, clearly named way to say "the screen comes on after this much time" so the tests read as intent.

Today WidgetRulesTest and WidgetJobsTest repeat the same steps wherever a test needs the screen-on path. Each time they call ShadowSystemClock.advanceBy with a Duration, send an Intent with ACTION_SCREEN_ON through phone.app.sendBroadcast, and then call phone.settle(). screenOnWithinTenMinutesOfTheLastDoesNothing does this twice, at 10 and then 9 minutes. screenOnWithoutTheMainAppActsAsARefreshClick and screenOnAsksForFreshWeather each do it once. Both test classes import ShadowSystemClock only for this sequence.

The natural home for the helper is the abstract WidgetTest base class, which already has helpers like click, view and text. I'll add a protected screenOnAfter(Duration) there that runs the three steps in the same order, so timing semantics are unchanged. The base class then needs the Intent, ShadowSystemClock and Duration imports, and the two subclasses can drop their ShadowSystemClock import. I keep the Duration parameter instead of hardcoding ten minutes, because the rules test relies on the 9-minute case staying inside the window. No new test is needed. The existing assertions on the city text and the progress visibility are what pin down that behaviour is identical.